When a Fragment carries RequiresCalendarPermission, PermissionAspect cannot get a usable host Activity from it, so the permission request cannot run for Fragment callers. The aspect should resolve the Fragment's Activity through the standard accessor. Calendar permission checks then work for Activities and Fragments alike.

PermissionAspect looks at the call's target. An Activity is stored directly. A Fragment goes through getLifecycleActivity(), which is probably not the accessor this Fragment type offers, so the Fragment case does not resolve properly. The fix is to call getActivity(), the usual way to reach a Fragment's host. I keep the instanceof branches as they are. getActivity() can return null when the Fragment is detached, so this.activity may still be null. The existing Log.e of the context makes that visible, but whatever uses this.activity later still needs a look.

The aspect file also needs the ProceedingJoinPoint import. Callers elsewhere are being aligned with it. CalendarReminderUtils now calls initPermission rather than checkPermission, so I should confirm the aspect exposes that method. Its annotated method gets a readable name, and the reflective getDeclaredMethod lookup must use that same name. A test should cover three cases: an Activity target, an attached Fragment target resolving to its host Activity, and a detached Fragment.